The clock test's 12-hour check only accepts zero-padded hours such as "09:30 AM". A 12-hour clock that shows "9:30 AM" fails even though the time is correct. The test should accept both padded and unpadded hours and still verify the hour and AM/PM marker.

The test gets a rendered 12-hour string and a set of plausible hours from clockWith("12", home). It currently requires the string to match exactly two hour digits, a colon, two minute digits and AM or PM. It then builds the expected marks by converting each 24-hour value to its 12-hour form (0 and 12 become 12), zero-padding to two characters, and appending " AM" when the value is below 12, otherwise " PM". The hour part of the output plus its last three characters must equal one of those marks. Because the formatter can probably produce unpadded hours, the check is stricter than it needs to be.

My fix compares the hour as a number instead of as padded text. The regex allows one or two hour digits, the same as the 24-hour check already does. Each mark becomes the unpadded 12-hour value, computed as (it + 11) % 12 + 1, plus the AM/PM suffix. On the output side I parse the hour with toInt and rejoin it with the last three characters, so "9" and "09" both become "9 AM". The edge cases to get right are midnight and noon: 0 must give "12 AM" and 12 must give "12 PM", and the formula gives both. The 24-hour assertion needs no change.